The car diffuser safety message screen no longer builds against the current analytics and design-system APIs. Its legal-acknowledgment screen event still builds its diffuser type and screen mode through old helper extensions. Its calls to the top bar, the bottom text-and-buttons component and the bottom sheet state use names those components no longer accept. Its preview also relies on a connected BLE state it cannot easily create. The screen should compile again and log the same legal-acknowledgment event in the shared way the other car onboarding screens now use. Its look and behaviour should not change.

Today `CarDiffuserSafetyMessageScreen` builds `CarOnboarding.LegalAcknowledgmentScreen` from two extension helpers on `carOnboardingFlowData`: `analyticsDiffuserType()` and `analyticsCarOnboardingScreenMode()`. Those imports no longer resolve. The analytics side has moved to mapper objects. The manual control screen now builds its screen event from `CarSetupFlowMapper.map(carSetupFlow)` and from `DiffuserAnalyticsMapper.map(carSetupFlow.diffuserType)` narrowed to `DiffuserSetupVersion.CarDiffuserSetup`. I want this screen to follow the same pattern rather than keep private helpers alive, so both screens agree on how a car setup flow becomes analytics values.

That brings an argument-order question. The old call passed the diffuser type first and the screen mode second. The mapper form passes the mapped flow first and the car diffuser setup version second, as the manual control screen does. I'll match the event's constructor as it stands now. I won't keep the old order out of habit, and I still need to check the constructor's parameter types to be sure the two values land in the right slots.

The narrowing cast to `DiffuserSetupVersion.CarDiffuserSetup` is the edge case I care most about. If `DiffuserAnalyticsMapper.map` ever returns a non-car version for a type reaching this screen, the cast throws at composition time and takes the screen down. This screen is only reached inside the car onboarding flow, so the diffuser type should always map to a car setup. Still, that guarantee lives in the mapper, not here, and it needs a look.

The rest is API drift in the design system. `TopNavigationBar` now takes `iconsTintColor` instead of `iconTint`. `BottomTextAndInfoComponent` now takes `text`, `btnDetails` and `secondaryBtnDetails` in place of `description`, `primaryButtonDetails` and `secondaryButtonDetails`. The bottom sheet state wrapper now exposes `isVisible()` as a function instead of a property, so the check inside `reconnectToDiffuser` becomes a call. These are renames only. The white tint, the title and description strings, the loading and continue-enabled flags and the learn-more link all stay as they are. The reconnect logic still hides an open error sheet before calling `connectToDiffuser` with `diffuserSafetyMessageViewModel.diffuserMACAddress`.

The preview passes `BLEDeviceConnectivityState.Connected`, which probably now needs a live GATT connection to build. I'll switch it to `Discovered` and update the comment to say why. The intent stays the same: with `DiffuserSafetyUiState.Progress` the preview still shows the loading button with Continue disabled. Whether that holds depends on how `isLoading` and `isContinueEnabled` are derived from the UI state and connectivity state, so I'll check the preview renders that way. The swap should not quietly flip what the preview demonstrates.

Other screens in the same module are being moved to these APIs at the same time, and the project-wide build is what tells me nothing still points at the old helpers. For tests, I want the legal-acknowledgment screen event to carry exactly the values the two mappers produce for a car flow. I also want to confirm that a car diffuser type maps to `CarDiffuserSetup`, so the cast cannot fail in this flow. A UI test should confirm that triggering reconnect while the error sheet is visible hides the sheet and starts the connection, and that the learn-more button still opens its link.